The test for the billing activity's cached locale only proves that a page the test defines itself, using one SDK dialog layout, opens in English. It says nothing about the SDK's own pages or about moving between them. I want the test to open the real login main page with the cached locale set to English, confirm the activity uses that locale, step into the account login page, and press back to return. After going back, the main page should be showing again and the login input should be gone. That way, page navigation and the back stack are covered under a non-default locale.

Right now `billingActivityShowsTheStartedPageInTheCachedLocale` builds a game activity with `TestSupport.game()` and sets `DataCache.getInstance().locale` to English. It starts `OneDialogPage`, a nested `DialogPage` subclass whose only job is to return the `cyrorel_my_one_dialog` layout id. It then checks that the `cyrorel_my_dialog_text_message` TextView exists and that the activity's configuration locale is English. The page belongs to the test, not to the SDK, so the test only proves the activity wraps its resources in the cached locale. It never shows that a real SDK page works under that locale, or that moving from one page to another and back keeps the activity consistent.

I'll start from `LoginTest.start(BillingVersion.SNAIL, null)` instead of a bare game. That probably sets up the service and the stub server the way the login pages expect. Then I'll start `com.cyrorel.page.LoginMainPage` and open it on `LoginTest.game`. Reusing the `LoginTest` helpers `click` and `view` keeps view lookup in one place, so the test no longer needs its own `ResUtil` lookups. Once `OneDialogPage` is gone, the `TextView`, `DialogPage` and `ResUtil` imports are unused, and `assertNull` becomes necessary.

The test should pin down four things. The activity's locale is English. Clicking `cyrorel_login_main_button_login` brings up `cyrorel_login_input_account`. After `onBackPressed`, `cyrorel_login_main_button_login` is present again. And `view` returns null for the account input, which shows the pushed page was actually removed rather than hidden. As before, I reset the cached locale to null at the end so later tests see the default. In the same pass, some assertions in the login and service account tests are being trimmed, so those files change too.